Removing an invoice line, or removing a discount or charge from an invoice or from one of its lines, leaves the invoice's totals at their old values. After any removal, the totals should match the remaining content so that the invoice never reports stale amounts.

In InvoiceImpl, removeInvoiceLine takes the entry out of invoice.getInvoiceLine() and returns. The discount and charge removers find the DiscountChargeImpl by its index among discounts or charges only, then remove its allowanceCharge object from the shared AllowanceCharge list. None of these paths recalculates anything. InvoiceLineImpl has the same pattern for its own discounts and charges. The class implements TotalAmountListener, so adding things probably triggers recalculation, but removal skips it. The fix is to call updateTotals() right after each removal, in both classes.

I could instead have callers recompute, or compute totals lazily. Recomputing at the point of mutation matches how the rest of the class seems to work and keeps the invariant local. I still need to check whether a line's updateTotals propagates up to the invoice; it probably does through the listener. Tests should remove a line, a discount and a charge, both at invoice and line level, and assert the totals afterwards. They should include removing the last remaining item.